The member view model's networking and state code relies on helpers with unreadable names: request builders borrowed from a web-view library's logging utility, and single-letter classes and methods for live data, the HTTP client and the call registry. Nobody can tell from the code what a request, tag, client or result holder is. The shared HTTP and live-data toolkit now has descriptive names, and other view models are already moving onto it. MemberVM should move too, with each request and its result handling working exactly as before, so the module reads and builds consistently.

Today MemberVM holds its results in fields of type d<T>. Every request starts with LogUtils.W0(path, null, null, false, 7), which comes from the agentweb package. Query values are attached with request.e(...). The OkHttp request comes out of f.c(request, body, false, n) and is tagged with request.a. The call is made on c.e and kept in the map c.c, and the result is posted with .j { }. From these names alone I can't tell what any of them does, and pulling a request builder out of a web-view library's log helper is plainly wrong. The other view models and UpdateUserNowTask are moving to the androidktx toolkit (StateLiveData, the String.http() extension, OkWrapper with okHttpClient and requestCache), and MemberVM needs to follow so the module uses one set of helpers.

The work is a rename, nothing more. Each d<T> field becomes StateLiveData<T>. The unused StateLiveData<Any>() in init stays as it is, since its side effect is unclear and this is not the change to decide that. Paths become "chat/summary-list".http() and the like, and params(...) takes the place of e(...). The tag comes from request.tag(), the client is OkWrapper.okHttpClient and the registry is OkWrapper.requestCache. The two contract calls send their JSON through buildPostRequest(json), and the paged list uses buildPostRequest() with no argument. The same mapping appears in FdtSearchVM and UpdateUserNowTask, so I'm matching them. Because the positional arguments to f.c are opaque, I still need to confirm that the no-argument builder puts params where the server expects them, in the same way the old call did.

I considered pulling the copied block into one shared fetch helper. ArticleVM already calls a fetchResult(...) with a TypeToken, and that is the obvious candidate. I'm holding off. This change should only rename, the three blocks differ in result type, and collapsing them would change cancellation and error handling along the way. That belongs in its own change with its own review.

Several edge cases have to come through untouched. The invokeOnCompletion handler runs with onCancelling = false, so it also fires after a normal completion. Only the isCancelled check prevents a finished call from being cancelled. The finally block must still remove the requestCache entry on every path. For the file branch, request.c becomes request.savePath!!. That adds a hard failure if the path is null, but the guard compares HttpResult::class.java with File::class.java, which never holds, so the branch probably never runs. The String branch is dead for the same reason. Each block still returns deferred.await()?.data, which is null on any failure, and .j becomes launchAndSmartPost. I have to check that launchAndSmartPost treats a null result the way .j did, because error states on contractUser and unblockResult rely on that.

Beyond this file, the override changes from load() to loadData(), in step with ArticleVM. That implies PageListVM renames its abstract method, and its callers need updating too. FdtSearchVM extends ListVM and keeps load(), so ListVM probably keeps the old name, and I shouldn't rename across both bases without checking. The agentweb LogUtils import and the s.b0 imports go away here. Once every file has moved, I'll search for leftover uses before removing those dependencies.

A test should fix the per-request behaviour. The paged list should send page and group_id. The contract calls should send a body like {"friend_id":"42"}. Each request should be tagged with tag() and be in requestCache only while it runs. Cancelling should remove the entry and cancel the call, and a normal finish should not cancel it. A failed request should post null. It should also confirm that paging still goes through loadData().